The adapter that drives the blocked-users list and the suggested-people list no longer lines up with the rest of the app. It refers to row binding classes, an image transformation type and a click listener under names that are either being retired elsewhere or say nothing about what they are. It also uses the view-binding lookup helper without importing it. The adapter should build again against the current types. Both rows should bind, load circular avatars and handle taps exactly as before, so these screens keep working while the surrounding code is tidied.

Right now onCreateViewHolder has two modes. Mode 0 inflates a ViewBinding2 for each blocked-user row and wraps it in a BlockedUserViewHolder. Mode 1 inflates the suggested-person layout by hand. It looks up each child with ViewBindings.findChildViewById, for example rowHandle, and packs the views into an AudioEffectStore. onBindViewHolder then reads fields such as nameView, initialsView, photoView, handleView, followButton, dismissButton and container from those objects. It builds avatar requests with an array of ImageTransformation that holds AvatarResolver.forPosition plus a CropTransformation, and it wires the dismiss button and the row container to SuggestedPersonClickListener with modes 0 and 1.

The trouble is the names. ViewBinding2 and AudioEffectStore tell a reader nothing about the layouts they describe, and AudioEffectStore points at a completely unrelated area. Code that shares the follower-row binding is moving to clearer names. ConversationAdapter, for one, is switching its follower binding to PersonActionRowBinding and its invite binding to RoomInviteBinding. Once those types change, this file stops compiling unless it follows. On top of that, the file calls ViewBindings.findChildViewById with no import for androidx.viewbinding.ViewBindings, so that needs fixing at the same time.

My plan is a straight rename in place. Everywhere ViewBinding2 appears becomes PersonActionRowBinding: the inflate call in mode 0 and the local binding in the blocked-user bind path. AudioEffectStore becomes SuggestedPersonRowBinding in both the constructor call and the bind path. ImageTransformation becomes BitmapTransformation, CropTransformation becomes CircleCropTransformation, and SuggestedPersonClickListener becomes SuggestedRowClickListener. I'm not restructuring the manual findChildViewById chain or the casts on binding fields. The constructor argument order stays as it is: LinearLayout root, imageView, imageButton, three text views. Field names stay too, so the renamed binding has to expose the same members and constructor shape. I'll confirm that against the class definitions rather than assume it.

I could also collapse the hand-written view lookup into a generated inflate call, as mode 0 already does. I'm leaving that alone because it would change how missing views are reported, and this change is meant to preserve behaviour. The image request keeps its existing parts: the bg_image_placeholder drawable, the "50% 50%" fallback for a null photoPos in the blocked-user row, and forPosition receiving the raw string for suggested people. Only the array's element type changes. I need to check that both AvatarResolver.forPosition's return type and CircleCropTransformation are assignable to BitmapTransformation. Otherwise the array initializer won't compile.

Beyond this file, every other user of these types has to move together. ConversationAdapter is already switching to PersonActionRowBinding. BlockedUserViewHolder and SuggestedPersonViewHolder probably declare their binding fields with the old types and will need updating. The click listener's constructor has to keep taking the adapter, the SuggestedPerson and an int mode so that 0 still means dismiss and 1 still means open. I'll search the project for any remaining references to the old names before calling this done.

A test should render the adapter in both modes. In mode 0 it should check that the name, initials and photo views are bound for a FollowerEntry, including one whose photoPos is null. In mode 1 it should check the follow button's text and background for both boolean states ("Following" with bg_pill_outline, "Follow" with bg_pill_gradient). It should also confirm that tapping the dismiss button and tapping the container reach the listener with modes 0 and 1 respectively. The real guarantee, though, is that the project compiles with the old type names gone.